Screen tests for editing profiles, settings, sub-profiles, customers and participation all reach into the profile test helper to open activities and to read the stub backend. That couples unrelated screens to profile test code. Generic screen-opening and backend reads should be usable without going through the profile helper.

Today each of these tests calls ProfileStub.open(SomeActivity::class.java, args) to launch a screen. They call ProfileStub.get(email, password, path) to fetch raw JSON from the stub backend as a given user. Neither operation has anything to do with profiles. So customer creation, participation and settings tests all depend on a profile-named object just to open an activity or check what was saved.

I plan to move the activity launcher to a top-level open function in the ui.screens package. The authenticated read goes into its own StubApi object, keeping the same get(email, password, path) signature. Call sites then only need a rename. Tests that still use other ProfileStub helpers, such as ProfileStub.views in SubProfileTest, keep that import; the others drop it. In SettingsTest a private open(email, password, row) already exists. The one-argument call inside it probably resolves to the imported top-level open by overload, but that needs a check. The tests keep asserting the same backend contents, so behaviour should stay unchanged.